UserPropertyRecord's constructor validates appId and name through a helper class with an unclear name and method A, imported from a gson package it has nothing to do with. The helper should live in the app's own util package with readable names, so callers state their intent clearly.

Today the UserPropertyRecord constructor calls e_2.A on appId and on name before it assigns the fields, and its doc comment points at "the e_2.A check". The helper class also carries the app's dialog code, the parcel-writing helpers and other precondition checks. It is being moved to com.norronex.dana.util as Dialogs, with descriptive method names. A becomes checkNotEmpty. E becomes checkNotNull. d1, i1, Y0 and h1 become beginField, writeHeader, writeString and finishField. Because the class moves, this file's import has to follow it. The two calls need the new names too, or the file stops compiling, and the comment needs them as well.

The behaviour should not change. appId and name are checked in the same order. Origin and value still pass through without a check and may be null. I keep A mapped to checkNotEmpty, and I don't switch to the null check, because the existing comment and UserPropertyParcel both depend on the emptiness check. Other callers, such as UserPropertyParcel and DispatchRunnable, are being updated in the same change. I still need to check that no other file imports the old package. A test should confirm that an empty appId or name is still rejected, and that a null origin or value is still accepted.